Screens and view models across modules fetch ILoginInfoService through a router class imported from inconsistent packages (router, routing, t), and one call site uses get() rather than getInstance(). Every lookup should use ARouter from the Alibaba launcher package, so service resolution goes through one library.

In the forwarded-chat activity, the lazy service property calls Router.getInstance().build("/service_user/login_info").navigation() and casts the result to ILoginInfoService. That Router is imported from a bare package named router. Other files import the same-looking class from routing or t, and PhotoLisEditActivity calls Router.get(). It is unclear why these packages differ, but the route path and the cast are the same everywhere. The only real difference is which class does the lookup. ARouter from com.alibaba.android.arouter.launcher is the obvious single choice, and ARouter.getInstance() is its entry point.

I am changing only the import and the receiver of getInstance(). The route string and the cast stay as they are, so if the route resolves to something other than ILoginInfoService, the cast still throws, as the comment says. The other call sites need the same swap, including the get() case, and any leftover imports of router, routing or t still need a search. A check should confirm that the login-info route still resolves to an ILoginInfoService through ARouter.